Two bugs show up in the learning screens. Rotating the tongue-twister screen stacks a second twister list on top of the first, so the container ends up holding two lists. The podcast detail page can also show conversation text that contains '%' or '#' wrongly. Both should display correctly, and tests should keep them that way.

Right now TwisterActivity adds a new TwisterListFragment to R.id.container in onCreate every time, with commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the old fragment from saved state, and onCreate then adds a fresh one, leaving two children. The usual fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. Replacing the fragment instead would also work, but it throws away the restored fragment's state. My test builds the activity with Robolectric, calls recreate, and asserts that the container has exactly one child.

FragmentPodcastDetail calls loadData with a null encoding. WebView reads that data as a URL, so '%' and '#' in the conversation are probably misread. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through as given. The existing podcast test reads getLastLoadData, so it has to check getLastLoadDataWithBaseURL().data instead, and the expected HTML stays the same.